When the points mall home screen is closed, the announcement timer keeps running. It goes on posting work to a fragment that no longer exists, which wastes cycles and can crash or show stale state. Leaving the mall should stop the notice timer for good.

MallMainFragment starts a timer that periodically checks PosintsMallConstants.issShowNotice and updates the announcement view, probably tv_announcement. In onDestroy it currently only unregisters from EventBus. The timer's thread survives the fragment and keeps posting into it after destruction. The fix is to cancel the timer in onDestroy, null-checked because it may never have been created. I'm putting it there rather than in onStop or onPause because the existing teardown already lives there, and a pause shouldn't necessarily kill the announcement. Whether the fragment should restart the timer on resume still needs a look.

The test builds MallMainActivity, keeps a reference to the notice view, and drives pause, stop and destroy. Only then does it set issShowNotice to true. It sleeps past the timer's period (I use 5.5 seconds and should confirm that this covers the actual interval), idles the main looper, and asserts the view is still GONE. The flag is reset in a finally block so other tests aren't affected.